The "edit note" row (rl_edit) on the in-progress order screen still opens the old OrderNoteActivity. Every other order detail screen is also moving to the current note screen. This one should match, so that notes are viewed and saved the same way everywhere.

Right now the rl_edit branch in OrderStartingActivity builds an Intent to OrderNoteActivity. It puts in orderExtInfo, channelNotes and orderId from orderDataBean. The whole set of order screens is switching to NotOrderNoteActivity: the finish, starting-door, non-start and escort variants. Leaving this one on the old class would make the app inconsistent, and that class may be going away. The smallest fix is to swap the target class and keep the same three extras with the same keys. I need to check that NotOrderNoteActivity reads exactly "orderExtInfo", "channelNotes" and "orderId" and is declared in the manifest.

I'm also importing View.OnClickListener here. I should make sure it doesn't clash with how the activity already handles clicks, and that it isn't left unused. A test should tap rl_edit and assert that the started Intent targets NotOrderNoteActivity and carries all three extras with the order's values.